The simple-khata screens pass raw numbers around (123 for party, 213 for supplier, 231 for driver) to say what kind of entity a transaction sheet or tab is for. The values are easy to mistype, and a wrong one quietly sends a party or supplier transaction to the driver endpoint. Every sender and every checker should refer to one shared, named definition of each entity kind.

In PartyDetailsActivity, showing the add-transaction sheet calls setEntityMode(123), with a comment saying this is the entity mode for parties. AddTxnBottomSheet and EditTxnBottomSheet compare entityMode against 213 and 123. Any other value, including 231 and the default 0, falls through to the driver API and to the driver analytics event names. So if a caller's literal drifts from what the sheet checks, the request goes to the wrong endpoint with no error.

I'll rely on named constants on the Entity model: PARTY_MODE, SUPPLIER_MODE and DRIVER_MODE. Here I import Entity and pass Entity.PARTY_MODE. The same swap goes into the driver and supplier detail activities, DriverTransactionActivity, the tab setup in SimpleKhataFragment, and the comparisons in both bottom sheets. I'm keeping plain ints rather than an enum so the setEntityMode and TabFragment.newInstance signatures don't change. The fallback-to-driver behaviour stays as it is. A test should check that the party sheet reaches addPartyTxnSimpleKhata and logs the party event name.